Analytics is out of step with the user's data-export setting and identity. When the stricter of the stored preference and the managed restriction changes, the new mode is not reliably applied. Anonymous users with no user id never get their identity synced to Mixpanel. The effective export mode should be applied whenever it differs from the current one, and anonymous identities should be handled too.

The two places that work out the stricter of the shared-preference mode and the restrictions mode apply it only when it differs from mLastDataExportMode. That is the wrong reference. The thing to compare against is the mode now in force, mDataExportMode, which setDataExportMode probably updates. I am not sure when mLastDataExportMode is updated relative to that, so I won't rely on it for change detection. I'll compare with mDataExportMode and also force the apply when mLastDataExportMode is still null. That covers the first evaluation: nothing has been handled yet even if the stored current mode already matches. Both call sites get the same condition so they can't drift apart.

In the identity sync, the guard needs a non-null user id, so anonymous identities without one are skipped entirely. The inner code already branches on isAnonymous() and only aliases when the user is not anonymous. So I'll allow entry when the identity is anonymous or has a user id. I'm also replacing isWriteEventsToMixpanel() with explicit checks: mMixpanel is not null, mWriteEventsToMixpanel is set, and mIdentity.isThirdPartyAnalytics() holds. The null check avoids calling into a missing client. The helper's exact semantics still need a look. Tests should cover a repeated identical mode (no re-handling), the first evaluation (handled), a real change (handled), and an anonymous identity without a user id (no alias, but the sync proceeds).